The updater cannot start the UI application after an update when the install folder path contains spaces. It then quits without anything having launched. On Linux/Mac and on Windows it should start the UI jar or the Windows launcher executable from any install location.

Right now UpdaterLauncher joins the launch command into one string and passes it to Runtime.exec. On Linux and Mac that string is "java -Xmx1024m -jar " plus FilePath plus the jar name. On Windows it is FilePath plus "RunJarUI.exe". Runtime.exec(String) breaks its argument on whitespace, so a FilePath that contains a space gets cut into several arguments. Java is then handed a bogus jar path, or the Windows exe is never found. Right after that the launcher calls System.exit(0), so the failure is never visible.

The fix is to use the String[] overload of exec. Each argument goes in as its own array element, and FilePath joined with the file name stays one element whatever characters it holds. Adding quotes around the path would not help, because exec(String) does not interpret quotes. The exit and error handling stay as they are. To test it, install to a directory whose name contains a space on each OS and check that the UI process starts.